The drawing view's methods are hard to read. Parameters and locals carry opaque names like paramMotionEvent, paramInt1 and f1 through f8, and several methods copy a field or constant into a throwaway local only to use it once. Anyone reviewing the stroke smoothing, clearing or saving logic has to decode the names before seeing what the code does. I want the names in this view to describe their roles and the pointless temporaries gone. Behaviour must stay exactly the same: drawing, clearing, resizing, saving, cropping and the setters.

Today LinePathView works, but its bodies read like noise. startPath and movePath take paramMotionEvent and pull coordinates into f1 and f2. movePath then copies lastX and lastY into f3 and f4, takes absolute deltas as f5 and f6, and computes the quadratic end point as f7 and f8. The comments above the jitter check explain the 3px threshold and the midpoint, but the code they sit on gives no hint which float is which. Other methods have the same issue: saveToFileCropped takes paramString, paramBoolean and paramInt, onSizeChanged takes paramInt1 through paramInt4, and the setters take paramInt. It is unclear why the names ended up this way. What matters is that they hide intent.

My plan is a pure rename plus removing single-use temporaries, with no change in behaviour. In movePath the names follow the geometry. x and y are the new point, prevX and prevY are the stored last point, dx and dy are the absolute distances, and midX and midY are the curve's end. That makes the call path.quadTo(prevX, prevY, midX, midY) match the comment directly. The threshold stays at 3.0F with an OR across the two axes, and lastX and lastY still update only when the move passes it. In saveToFileCropped the flow becomes scaled to output to bytesOut to bytes to file to fileOut. The scale width of 480, PNG at quality 100, and delete-then-write all stay the same.

I could also restructure things, for example use w and h in onSizeChanged instead of calling getWidth and getHeight, or wrap the file write differently. I am not doing that here. Any such change alters semantics in subtle ways and belongs in its own review. The temporaries I drop are exactly the ones that add nothing. Those are localCanvas and localMode in the clear routine, localPaint and i in init, and localConfig and localBitmap in onSizeChanged. Each was assigned once and read once, so inlining them cannot change evaluation order in any way that matters.

The main edge case is shadowing, because the natural names collide with fields. init's parameter is context and the field is context, so the assignment must keep this.context. onDraw's parameter is canvas while a field canvas holds the backing bitmap's canvas. onDraw must draw onto the parameter, and it never touched the field before, so every use in that body stays unqualified. The parameter path in saveToFile and saveToFileCropped shadows the Path field, which neither method uses, so that is harmless. setBackColor, setPaintWidth and setPenColor take parameters named after their fields. setPaintWidth reassigns its parameter to 10 when it is not positive and then stores it, and setStrokeWidth must keep reading this.paintWidth. onTouchEvent only forwards event to startPath and movePath.

Nothing outside this class should need to change. Parameter names are not part of Java's binary or source interface, and every signature keeps its types and order. Callers of init, saveToFile, saveToFileCropped and the setters are unaffected, but I still want a quick search for reflective or XML-driven access to be sure.

Tests should pin the unchanged behaviour. A move of less than 3px on both axes must leave lastX and lastY alone. A move from (0,0) to (10,4) must end the curve at (5,2) with (0,0) as control. setPaintWidth with zero or a negative value must give a stroke width of 10. saveToFileCropped with crop false must write a PNG of the scaled bitmap and replace any existing file. After onSizeChanged, touched must be false and the bitmap must be filled with backColor.